The profile tests stop too early. The signature test opens the signature editor by itself, saves, and checks the stored value. It never confirms that the profile screen shows the new signature once the user comes back. The logout walk-through records which screen opens from each row, but it never checks that the session was actually cleared. Both tests should follow the user's journey to its visible result, so that regressions in the refresh-on-return or logout paths get caught.

Right now `signatureIsSaved` builds `MeSignatureActivity` directly with no launching intent. It types a padded signature, clicks save, waits for the "修改成功" toast, and asserts that `me.description` is "好好学习" and that the editor is finishing. That proves the save request. It says nothing about `MeInfoActivity`, which is where the user sees the result. I want to start from `MeInfoActivity`. First I wait for its loading dialog to close, using `ShadowDialog.getLatestDialog()`. Then I click `me_info_signature_layout` and take the real started intent with `shadowOf(info).getNextStartedActivity()`, and I launch the editor from that intent. That way, if the info screen starts it for a result, the request carries the right code and extras.

After saving, I deliver `RESULT_OK` back through `receiveResult` and wait until `me_info_signature_tv` reads the trimmed text. The fake backend is probably asynchronous, so I use `idleUntil` rather than a direct assert. I pass null result data because the info screen probably refreshes from the backend and doesn't read the text from the intent; that still needs a look.

In the row-walk test the last row leads to `LoginActivity`, which means logout. I add `idleUntil(() -> me.token == null)` so the test also pins down that the server session is cleared, not just that navigation happened.